The pedometer service cannot be reached through the app's annotation-based service registry, because it is not registered there under any id. Other modules therefore have no registry-driven way to start or find the step-counting service. It should be registered under the id "pedometer".

PedometerService hosts the active Pedometer and swaps it in response to screen-on and step-sensor-stop broadcasts. A sleepy state pauses it, and an active state resumes or creates it. Its lifecycle logic is fine as it stands. The gap is that the class carries no registration, so anything that looks services up through the G7Annotation service registry cannot find it. The G7Annotation Navigator (NV) is used across the app for screens, and I want the same style for services, with the id as a string rather than a direct class reference.

The smallest fix is to put @ServiceRegister(id = "pedometer") on the class and import the annotation. I don't want to hard-code the class wherever it is started. Nothing in the service body needs to change.

I still need to check that the annotation processor is set up for this module. I also need to check that "pedometer" does not collide with another registered id. A test should confirm that looking up "pedometer" resolves to PedometerService.